Intent extra keys such as "app_appentry", along with the notification type values, are written as bare string and number literals wherever activities and fragments are launched and read. When the sender and receiver spell a key differently, the extra is silently lost. Each key and value should be defined in one shared place.

UserReportActivity reads its AppEntry with getIntent().getExtras().getSerializable("app_appentry"). The sender is the app_report case in ApplicationDetailActivity, and it writes the extra with its own copy of the same literal. Nothing connects the two strings, so if either one is renamed, the receiver gets null, or the lookup throws when there are no extras. The same "app_appentry" key is also used elsewhere with a different payload: WelfareDetailsActivity reads it as an int id. The key is shared across the app, so I am moving it to a constant on BaseApplication, which is already the common helper, rather than making it a per-activity constant.

In this file I import BaseApplication and use its APP_APPENTRY constant. I leave the null-extras behaviour as it is. Every sender and receiver has to switch together: ApplicationDetailActivity, WelfareDetailsActivity, BoutiqueFragment and GameClassifyFragment, plus the notification type keys. A test should confirm that the report screen opened from the detail screen still receives the AppEntry.